Article2 still uses MastheadLoader to look up the current masthead base URL, while the code that loads mastheads now goes through SmartFlowConfig. Region-key URLs for articles with no issue info should come from the same source the loading side now uses, so the two stay in step.

When an article has no issue info but does have a region key, Article2 builds its URL from the base URL of the current masthead. Today it gets that masthead from MastheadLoader.getInstance().getCurrent() and adds the region key to its baseUrl. The parsing code that receives the Mastheads JSON now subscribes through SmartFlowConfig.getInstance().subscribe(...) instead of MastheadLoader's load. So the base URL should be read from the place that is actually being filled. I'll switch the import and call SmartFlowConfig.getInstance().getValue(), keeping the existing null check so the URL stays untouched when no value exists yet.

I'm leaving the local variable named mastheadLoader to keep the edit small, even though the name no longer matches its type. I still need to confirm that SmartFlowConfig exposes a baseUrl field with the same meaning. I also need to check whether any other callers still use MastheadLoader. A test should cover two cases: a region-key article with no issue should resolve to the configured baseUrl plus the key, and when no config value exists the URL should stay unchanged.